The notification list screen has no empty state. When there are no notifications, the user sees a blank area under the pull-to-refresh, with no explanation. We want an image and a short message shown when the list is empty, so users understand there is nothing to show yet and are not left wondering whether loading failed. The screen's view binding has to expose these two views so the fragment can switch between the list and the empty state. The binding should still fail clearly if the layout is missing any view it requires.

Right now FragmentListNotificationBinding wraps a FrameLayout root and exposes only two views: recyclerView and swipeLayout. Its bind method looks each one up by id inside a labelled missingId block. If a lookup comes back null it breaks out and throws a NullPointerException naming the missing resource. The fragment cannot reach any empty-state view, because the binding knows of none. So the layout needs an image and a text view, and the binding needs fields for them.

I'm following the same pattern the class already uses rather than inventing a new one. I'll add two public final fields, imgEmptyNotification as an ImageView and tvEmptyNotification as a TextView. Both go into the private constructor, and bind gets one lookup for each. I'll keep the alphabetical-by-id ordering the class already has. That puts the image first, ahead of recyclerView, and the text last, after swipeLayout. The constructor parameters and the call in bind follow the same order. I'll also update the class comment to mention the empty state.

The NFT list binding does its empty state differently: it embeds an included layout through LayoutEmptyBinding. I'm not reusing that here. The notification screen just needs two plain views, and pulling in a shared include would change the notification layout's structure for no gain.

On edge cases, both new views are non-null and required. If the layout XML is missing either id, bind will now throw with that resource name. So the layout file has to be updated in step. I'll also probably need to check for any other layout variant with this name, such as a qualifier folder, since each one would need the views too. The fragment code then has to toggle visibility of the empty views against recyclerView based on the list size, and that logic still needs a look.

A test should inflate the layout through the binding and assert that both new fields are non-null. It should also check that binding a view tree missing imgEmptyNotification or tvEmptyNotification throws, with a message containing that id.